Once onboarding is finished, the main screen has no way to run a scan or see what it found. Users should be able to start a scan, or a walk, from any tab. A scan should open a results view with its totals, and a back control should return them to the tab they were on. Without this the core loop of the app cannot be reached from the UI.

Right now FieldApp shows onboarding until the welcome is done. After that it shows GameShell with one tab per Tab entry and puts only the current tab's screen in the content slot. The UI never touches Scan, so even though Scan.state exists there is nothing to press. My plan is to wrap the tab content in a Box and lay a bottom-centred Column over it. The Column holds a ScanSwitch that calls Scan.start, Scan.startWalk or Scan.stopAll, plus a WalkStrip while scan.walking is true. A saveable `sheet` flag decides whether FieldApp shows ScanSheet in place of the whole shell. Starting a scan sets the flag, and closing the sheet clears it. I prefer a plain flag to a new Tab entry because the sheet is not a tab. It should also survive recreation and must not show up in the rail.

In OnboardingTest I want a test that pins the flow down. It calls Field.welcome, starts the activity, taps fw_scan_now, and checks that fw_scan_result_title and fw_scan_total with a count of 0 are shown. It then taps fw_back and checks that fw_log_title is back. The scan runs off the main thread, so the test polls Scan.state.value.done for a change, with a 10-second limit. After that it idles the main looper and forces a layout. With no sensor switched on, the scan probably ends at once, which is why the total should read 0.